The sprite drawing code is harder to read than it should be. In getFrameTime a redundant local alias sits beside direct uses of spriteData, and the looked-up frame number is a single-letter variable. drawFrame names its parameter frameIndex, the same name as the object's current-frame field, so readers cannot easily tell which one is meant. drawRegion passes a bare 20 as the anchor. I want these spots to say what they mean, with rendering and timing behaviour exactly as they are now. This matches the naming and cast cleanup going on in the neighbouring loader and map classes.

getFrameTime copies spriteData into a local sd, reads the frame number through spriteData into a short f, then indexes sd.frames[f][3]. Both names point at the same object, so the alias only adds noise. I drop it and call the frame number frame, so the lookup reads as the frame's entry. drawFrame takes an int parameter named frameIndex, which hides the instance field of the same name that getFrameTime reads. Every access in its loop goes through the parameter, but a reader has to check that. Renaming the parameter to frame removes the shadowing and lines it up with getFrameTime.

The risk in that rename is a reference left behind. Any use inside drawFrame that still says frameIndex would quietly compile against the field and draw the wrong frame without any error. So I rename every use together: the part count at element 1, and the tile index, x, y and transform reads at offset through offset + 3. Callers pass the argument by position, so they need no change. In drawRegion I replace the literal 20 with Graphics.TOP | Graphics.LEFT and keep 20 in the comment. That expression has the same value, so the call behaves the same. I prefer it to a private constant, because the platform names already say what the anchor is.

None of this should change output. A check should confirm that drawFrame still picks the part count and part records from the requested frame, not from the sprite's current frame. It should also confirm that getFrameTime returns element 3 of the frame named by the current sequence entry. A quick render comparison of an animated sprite before and after, including a part whose transform has bit 2 set, would also confirm that drawRegion still anchors at the top-left.